The personal centre screen misbehaves in several ways. If the profile request comes back after the screen has closed, it still tries to update views and load the avatar. If the server sends a null user name or image, the screen shows the literal text instead of staying blank. A malformed response fails silently. Logging out opens the login screen but leaves the personal centre in the back stack. The screen should ignore late replies, treat nulls as empty, report bad data, and close on logout.

In MyCenterActivity, the onResponse callback runs whenever the network call finishes. It starts updating views and calling Glide.with(MyCenterActivity.this) without checking whether the activity is still alive, so a late reply can touch a destroyed activity. I'll check isDestroyed() right after the log line and return early. The null checks on data.getString("userName") and "userImg" don't do their job: org.json turns a JSON null into the text "null" rather than returning Java null. Using !data.isNull(...) catches both a missing key and an explicit null, so userName and userImg stay "". Right now the JSONException branch only prints the stack trace, so I'll also show the same "网络错误" toast used for an empty response. In the logout case, I'll call finish() after startActivity and clearing prefs so Back can't return to a logged-out profile.

Tests should cover three things. A reply that arrives after the activity is destroyed must not crash or touch views. A null name must show as an empty string. A parse failure must raise the toast count.